The packets-refresh task class can't be used by the redpacket mine screen today. It is private to its own file, and its state parameters are nullable, so they don't match the non-null state the screen keeps. Make it usable from the screen with types that line up.

RedpacketMinePacketsRefreshTask is a private class that wraps five state holders and a repository so a packets refresh can be passed around as a suspend () -> Unit. Because it is private, nothing outside its file can build it. Its serverBase, elapsedBase, now and packets parameters are typed MutableState<Long?> and MutableState<List<RedpacketMinePacket>?>. Meanwhile the screen is moving from delegated vars to plain remembered MutableState values, and packets there is a non-null list. A MutableState<List<...>> is not a MutableState<List<...>?>, because MutableState is invariant. So I can't just relax the screen's side. The task's parameter types have to match exactly.

I'll make the class internal rather than public, which keeps it inside the module. I'll drop the nullability on those four holders and leave packetCursor as String?, since a cursor can truly be absent. The sibling refresh and recover tasks get the same treatment, so the whole set stays consistent. The screen still needs checking: its time-base holders have to be created as non-null Long state, or construction won't compile. Two things are worth pinning down in a test. First, the packets holder ends up with a non-null list after invoke. Second, the three Long holders are passed in the correct order. They now share one type, so a swap would still compile.